File status is stored and compared as bare integers across the reference list screens, the deadlines screen, the file list and the file-references dialog. Code checks `getStatus() == 1`, `== 2` or `== 3` and sets new files to status 0, and nothing at the call site says which colour or state each number means. That makes the filters hard to read and easy to get wrong when someone edits them. The wanted outcome is that every place that sets or filters on file status names the state (gray, red, yellow, green) plainly, with no change in behaviour.

Right now the old reference list fragment does two things with status. When it builds a new file entity and meets an attribute of type "status", it sets the atom's value to "0", marks the entity selectable and calls setStatus(0). In its search filters it keeps files whose getStatus() is 3, 2 or 1, either all of them when the search string is empty or only those whose lowercased name contains the lowercased query. The same literals appear in the newer reference list fragment, TTDFileReferences, TTDeadlinesFragment and TTFileListFragment. Only one comment in TTFileListFragment says anything about meaning ("status 3: done"). Everywhere else the reader has to guess.

I'll give TTMFile named status constants and use them at every site. Gray replaces 0, red replaces 1, yellow replaces 2 and green replaces 3. I'm putting the constants on TTMFile because getStatus and setStatus already live there, so the meaning sits next to the field. I considered a Java enum, but it would change the getter and setter signatures and whatever stores or persists the status as an int. I don't want that risk in what is meant to be a pure rename, so the constants stay ints with exactly the old values.

The "0" string written into the atom value mirrors the gray status. I'm leaving it as it is, because that is serialized attribute data and not a status comparison. The name-matching logic, the Locale handling and the empty-string branch stay the same. It's easy to slip here, because the filter blocks appear in different orders in different files: green first in the reference lists, red first in the dialog and the deadlines screen. I need to map each literal by its value, not by where it sits.

Other places probably still use raw status numbers, such as adapters that choose a colour or code that computes status from deadlines, so I should search the whole project for getStatus and setStatus. For tests, a unit test should pin the constant values to 0, 1, 2 and 3 so a later reorder can't quietly change stored data. Each filter should still return the same subset for a fixed list of files with mixed statuses, with and without a query.